The codebase describes zero-argument callbacks with an in-house `NoArgCallback` type, while the Kotlin standard library already provides one. The uniffi callback bridges, UI widgets and adapter interfaces should all use the standard Kotlin zero-argument function type. That way they interoperate with Kotlin lambdas directly, and the custom duplicate type can be retired.

In `uniffiCallbackInterfaceMsgCall` the handler looks up the `MsgCall` by handle. It then builds a `NoArgCallback` lambda that lifts the `ScimReceiveMsg` record inside the callback, so a malformed buffer ends as status code 2. The same pattern repeats across the other uniffi callback classes (CommandCall, ConnectStateCall, GroupCall and others). It also appears in Kotlin widgets such as `AITextPanelView` and `OnlineBubble` and in `MessageListAdapter.ItemResultListener`. Switching everything to `kotlin.jvm.functions.Function0` removes the custom type. Kotlin `() -> Unit` lambdas already compile to that type. `Function1` is already used from the same package, which suggests this is the natural choice over keeping a wrapper.

In this file only the import and the declared type of `uniffiDoReceiveMsg` change; the lambda body stays as it is. What still needs a look is whichever helper consumes this lambda, probably the shared call-status handler. It must accept a `Function0` and call `invoke()`, otherwise it won't compile. A test should pin down that a bad record still produces error status 2.